In PersonalInfoFragment, the code that restores saved personal information into the registration form, binds validation errors to the input layouts, and builds the per-field state streams uses numbered local names for the views: textInputEditText through textInputEditText5 and textInputLayout through textInputLayout5. A reader has to trace each number back to its binding field to know which field is involved, which makes mix-ups easy and review slow. I want these locals to carry names that say which form field they hold. Behaviour must not change.

Three places in this fragment do the same thing five times over. One restores saved information: it pulls each TextInputEditText off registrationFormBinding, runs Intrinsics.checkNotNullExpressionValue on it, and passes it to EditTextBindings.setText along with the matching getter on information. Another binds validation errors: for each field it takes the TextInputLayout from the binding, null-checks it, and subscribes the field's validation-state observable to TextInputErrors.bindError$default, storing the result in slots 0 through 4 of disposableArr. The third builds the state streams: it calls FieldStateBinder.fieldStateChanges(...).share().cache() on each edit text. In all three, the locals are named only by type and a counter, so textInputEditText3 means the email field and textInputLayout4 means the mobile number layout. Nothing in the name tells you that.

That naming is the whole problem. The code is correct, but with several near-identical blocks side by side, swapping getLastName into the first-name block or wiring the username layout to the mobile number stream would look plausible. The counters give no signal that anything is wrong. The null-check message strings already hold the real field names ("editFirstName", "firstNameInputLayout"), so a local can carry the wrong number while its message carries the right name, and the two disagree.

My fix is to rename each local to its binding field. The edit texts become editFirstName, editLastName, editEmail, editUsername and editMobileNumber, which match both the binding properties and the existing check messages. For the layouts I use firstNameLayout, lastNameLayout, emailLayout, mobileNumberLayout and usernameLayout. The neighbouring observables are already called firstNameStates and the like, so these names fit alongside them. I could instead drop the locals and pass registrationFormBinding.editFirstName directly, but that would mean removing or moving the null-check calls, and that is more than a rename. Pulling the repetition into a helper is tempting too, but it changes structure; I want the change to stay purely lexical so review is trivial. The check messages and the "...state().share().cache()" strings stay as they are.

The rename has to be applied consistently in each method: the declaration, the null-check argument, and the use in setText, bindError$default or fieldStateChanges. The methods are separate scopes, so editFirstName can appear in both the restore method and the stream-building method without clashing. In the stream-building method, the new edit-text names sit next to firstNameStates, emailStates and so on. They must not collide with those, or with the binding fields, which are reached through registrationFormBinding. Also in the error-binding method, locals named firstNameStates and usernameStates already exist. The new layout names have to differ from them, and they do. The other locals nearby are autoCompleteTextView, checkBox and materialButton. They keep their generic names for now; whether to rename them later deserves a look, but they are outside this task.

The ordering comment in the restore method must still hold. cbEmailAsUsername is set from the email/username comparison before the username text is set. The rename does not move that call, so the order stays as it is.

The code does exactly the same things afterwards, so no new test logic is needed. Existing tests of this fragment should pass unchanged. The behaviour worth pinning down is that restoring saved information puts each value in its own field, and that each validation stream drives the error on its own layout. A test that restores distinct values for all five fields and checks each view, plus one that emits an error on a single validation stream and checks that only the matching layout shows it, would catch any future cross-wiring the old numbered names made easy to miss.